Fragment code can reach some `fragmentui` helpers through the `extensions` package: setting up back buttons, showing dialogs, focusing with the keyboard, posting actions. It cannot hide the keyboard from a view or open a program by id. Callers want both as extension calls in the same style.

The `extensions` file already re-exports `fragmentui` helpers as thin wrappers. It imports some helpers under an alias, such as `requestFocusAndShowKeyboard as requestFocusAndShowKeyboardOnView` and `postAction as postActionOnView`, and defines a same-named extension on `View` or `Fragment` that calls the aliased one. Keyboard hiding and program opening exist in `fragmentui` but have no wrapper here. So callers either import `fragmentui` directly or cannot reach those helpers through this package.

I'll follow the existing pattern. I import `fragmentui.hideKeyboard` as `hideKeyboardOnView` and `fragmentui.openProgram` as `openProgramOf`. Then I add `View.hideKeyboard()` and `Fragment.openProgram(id: String)` delegating to them. The aliases matter: without them, a same-named call inside the body would probably resolve to the wrapper itself and recurse. I still need to confirm that the `fragmentui` helpers have matching receivers and parameter types. A test should check that each wrapper reaches its `fragmentui` helper rather than calling itself. Related `NavController` wrappers are being added in other files in the same way.